The shared click dispatcher has fallen behind the rest of the app. The difficulty and reminder-time listeners have moved out of the old `handlers` package, and the level, main, quiz and model classes it reaches into have renamed fields and methods. As a result it no longer compiles, and the level list, category expansion, game start, difficulty dialog, back-to-main and answer-percentage clicks are all broken. The dispatcher should work against the reorganised classes and behave exactly as before: same screens opened, same values saved, same highlighting and same answer lookup.

`ActionClickListener` is one `View.OnClickListener` that switches on a case code and reaches directly into other classes' fields. It reads the level number off a `LevelAdapter` item and writes it into `LevelActivity`'s game state. It rewrites `MainActivity`'s category adapter items and notifies the adapter. It logs the chosen model's name around `saveGameResult`. It builds the type 6 difficulty dialog with per-button listeners and a highlight helper. It reads a code constant from `LevelActivity`, and it scans a quiz activity's option list for the correct word. Every one of those touch points depends on a name that the surrounding classes no longer have.

The need is purely about following those renames. The difficulty and reminder listeners now live in `app.listeners`, and the difficulty one is `MainActivityClickListener`. The level item exposes `levelNo` rather than `level`. `LevelActivity` holds its state in `unit` and exposes `initialLevel` instead of `LEVEL_CODE`. `MainActivity`'s adapter field is `adapter` and its highlight helper is `styleHeader`. The model's display string is `title`. The quiz screen's options are `optionViews`, and each one carries `value`. I update each reference in place and keep the control flow as it is.

I could collapse the fields behind accessor methods or move each case into its own listener class. The rest of the code, though, still reads these as public fields, and this dispatcher is shared by many cases. Restructuring it now would mix a behaviour-neutral rename with real changes. So I only retarget the names.

One spot needs more than a mechanical swap. In the type 6 branch the old `prepareDualType` helper ran right after `saveGameResult`, and the comment there says the dialog reads the stored result back just below. That helper is gone from `AppUtils`, so I call `applyTheme` in its place, which new activities also call before inflating layouts. I still need to confirm that nothing the dialog relies on was set only by the old helper.

The ordering and fallbacks that the comments describe must survive. The saved level must remain the item's stored number, not the adapter position. The result must be saved before `getActivityClass` picks the target from it. Type 1 still opens the table screen, type 6 still asks for a difficulty, and everything else still goes to `LevelActivity`. The easy and hard buttons pass 0 and 1 to the difficulty listener, and medium still goes through `ConfirmClickListener`. A difficulty of 2 highlights medium, 3 highlights hard, and anything else, 0 included, highlights easy. In the percentage case, if no option matches the correct word, `answerPosition` stays 0, and the first text gets the higher figure. Other files that import from `handlers` probably need the same package change, so I'll search for remaining references.

A test should pin these behaviours down. Clicking a level should store that item's `levelNo` in `unit` and start the activity `getActivityClass` returns. Opening a type 6 model should show the dialog with the correct button highlighted for difficulties 0, 2 and 3. Expanding a category should collapse the others and scroll to the position. The answer-percentage case should pick the matching index, or 0 when no option's `value` equals the correct word. Finally, the `subModel` and `subModel1` logs should both print the saved model's `title`.